When several copies of the minority-scheme feed fragment exist, for example one per category tab, they interfere with each other. Whichever fragment built its view last decides the endpoint and the category sent by every other copy, including its load-more pages. A failed page load skips that page for good. The pull-to-refresh spinner can keep spinning after a request ends or fails. The feed can also lose track of its records after the fragment restarts. On logout, Back can still lead into the old screens. Each feed should load its own category reliably, and logout should leave a clean task.

Right now `URL` and `Category_Type` are static fields. Each fragment sets them from its own `categoryValue` when it creates its view. The `getParams` overrides in both the first-page request and `loadMore` then read `FragmentMinorityScheme.Category_Type`, and they read it when Volley builds the body, not when the request is queued. So with two fragments alive, the one created last overwrites both values for everyone. The other fragment's requests go to the wrong endpoint with the wrong `category_ids`. Making both fields instance fields fixes this at the source, and the `getParams` bodies should read the plain instance field. `UserId` is also static, but nothing in this feed bug depends on it, so I'm leaving it alone.

The paging state has two faults. `loadMore` advances `currentPage` before the request is built, because `getParams` reads it at send time. On an error the page is never stepped back, so the next scroll asks for the page after the one that failed, and that page is silently skipped. I'll decrement it in the load-more error handler, next to where `itShouldLoadMore` goes back to true. `currentPage` is also never reset when the view is recreated, even though `arrayRecords` is rebuilt there. A fragment coming back from the back stack would then start paging from a stale number over an empty list. Setting it to "1" beside the new `ArrayList` keeps the two in step. Both the increment and the decrement go through `Integer.parseInt`, so `currentPage` must always hold a decimal string. "1" and the values derived from it do.

`onStart` builds a fresh `arrayRecords` every time. The adapter was given the list from view creation through `setRecyclerAdapter`, so after a stop and start the fragment's field probably points at a list the adapter never sees. Records added later would then not show up. I could rebind the adapter in `onStart`, but that would reset scroll and throw away loaded pages for no reason. Keeping the existing list, and creating one only if it is null, is the smaller and more correct change.

For the spinner, the success path calls `swipToRefresh.setRefreshing(false)` only inside a conditional branch, and the error path never calls it. A refresh can therefore spin forever when that branch isn't taken or the request fails. I'll stop it unconditionally after the conditional block on success and in `onErrorResponse`, beside the progress dialog dismissal. Calling it twice on the branch that already does is harmless.

The logout code calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so only CLEAR_TASK is set. Switching the second call to `addFlags` keeps both flags. The host activity is still finished afterwards. The comments that describe the shared static behaviour and the paging rule need rewording so they match the new behaviour.

A test should create two fragments with different category arguments and check that each one's first-page and load-more requests carry its own `category_ids` and endpoint, whichever was created last. It should force a load-more failure and then check that the retry asks for the same page number. It should recreate the view and check that paging restarts at page 1. It should stop and start the fragment and check that records appended afterwards reach the adapter. It should check that the refresh indicator is off after both success and error. Finally, it should check that the logout intent carries both CLEAR_TOP and CLEAR_TASK.